On the advice screen, the date shown on the date button and stored in Tanggal has an unpadded month (for example 2023-3-05), while the day is already zero-padded. This looks inconsistent, and probably does not match the format the server expects. Also, when the server returns malformed data or the request fails, the user sees nothing. The date should always read YYYY-MM-DD, and failures should be reported to the user.

The date setter already pads the day by prefixing "0" to aDay when needed. It then builds Tanggal by appending calendar.get(Calendar.MONTH) + 1 as-is, so single-digit months come out unpadded. I'll format the month with String.format using Locale.US and "%02d". A fixed locale keeps the digits Latin whatever the device language is. The mutasi screen does the same padding with a string-substring trick, but here a format call is simpler and gives the same result. A test should check that January 5th comes out as "YYYY-01-05" and December 25th as "YYYY-12-25".

In the Volley request, the JSONException catch only prints the stack trace, and onErrorResponse only hides the loading indicator and logs. Either way the user gets no feedback. For a parse failure I'll show a long Toast saying an error occurred while receiving data and asking the user to try again or contact us. For a network error I'll use messageAlert with the toolbar title and the same text, with an OK button whose click listener dismisses alertDialog. In both paths, loading should end up hidden and a message should appear.